Some of our Robolectric tests pin themselves to SDK 29 so they can exercise the below-Android-11 rename and delete paths. That forces Robolectric to run an older Android build, which does not run whole on Arm machines. These tests should run on the default SDK 35 and still cover the pre-Android-11 behaviour.

Right now renameAndDeleteOnAnotherVolumeAskForItsTree carries @Config(sdk = [29]), and SearchActivityTest does the same on its rename and delete tests. The annotation makes Robolectric load the SDK 29 framework for the whole test. We want everything on SDK 35, which is the one it runs whole on Arm too. The production code probably picks its rename and delete path by checking Build.VERSION.SDK_INT, so only that reported value has to be below 30. I'll set SDK_INT to 29 with ReflectionHelpers.setStaticField at the top of each test and drop the annotation. The Config import goes and the Build and ReflectionHelpers imports come in. A short comment explains the override.

The catch is that this changes only the value the app reads. The framework underneath is still SDK 35, so any framework behaviour that differs at 29 is no longer covered. The static field also has to go back to its real value afterwards. Robolectric probably resets it for each test, but that still needs a look, because otherwise the value would leak into the next tests. The assertions stay the same. In this test a blank new name is still refused, and delete still asks for the tree first and keeps the grant.